The static-analysis warnings in Engin3D should be cleared: a dead local in the STL loader, a redundant array allocation in the STL writer, and an import left unused once those go. This is part of a wider cleanup across the project. It keeps the build quieter, so real warnings stand out. Behaviour must stay the same.

In the STL loading method, Engin3D decodes bytes 0 to 78 into a String called header using StandardCharsets.UTF_8. Nothing reads it afterwards; the triangle count comes straight from offset 80. So the decoding is dead work, and dropping it leaves StandardCharsets unused, which means that import goes too. Arrays is probably still used elsewhere in the class, so I keep that import. In the export path, ntri is given a new four-byte array and then at once replaced by the result of the ByteBuffer call. I declare it directly from ByteBuffer instead.

Neither edit changes what is read or written. The count is still a little-endian int at offset 80, and the header still fills the first 80 bytes. A round-trip test should pin this down: export a model, reload it, and check the triangle count and the 84-byte preamble. The same kind of cleanup of dead locals is happening in Patio, ContraintesPatio and UtilPouces.